The team screen activity carries needless clutter that makes it harder to read and maintain. It holds a self-reference field, assigned in a public constructor, just to get a Context. Its check for whether to rebuild the url tests the same condition twice, joined by an OR. And the re-decoded JSON response string is wrapped in redundant parentheses. The same kind of leftover clutter exists in other activities, fragments, adapters and model classes. The goal is a cleaner, more readable version that behaves exactly as it does today.

Right now `Teams` stores `m`, a reference to itself set in a public no-arg constructor, and uses it wherever a Context is needed: `m.getAssets()` for the bold typeface and `Glide.with(m)`. Inside `onCreate` that is the same object as `this`. So I can drop the field and the constructor, then call `getAssets()` directly and pass `this` to Glide. Activities should not really have hand-written constructors doing work anyway. With the constructor gone, the implicit default one takes its place, so instantiation by the framework is unaffected. `m` probably has no other uses further down the file, but I need to confirm that before deleting it.

The url condition is `!(CONST.equals(url)) || !url.equals(CONST)`. Both operands express "url differs from the constant", so the OR collapses to a single `!CONST.equals(url)`. One subtlety: when url is null, the first operand is already true, so the second, which would throw, is never evaluated. The simplified form therefore behaves identically, including for a null url, where `teamUrl()` is still chosen. In `doInBackground`, removing the extra parentheses around `new String(...)` inside the ternary is purely cosmetic. A null response still yields a null `Jsonstr`.

The same cleanup fits elsewhere. I can inline temporaries that are returned at once, drop unused `ImageView` locals in the adapter listeners, and reach `MODE_PRIVATE` through `Context` rather than an instance. None of this should change behaviour. A test worth keeping would check that a non-matching or null url still ends up as `teamUrl()`, while the exact constant is kept as is.